The generated binding classes, GlobalRetirementInfoBinding among them, extend a project-local base named ViewDataBinding4 and take a BindingComponent. They reach inflation and binding through that base's inflateLayout and bindLayout helpers. Other layouts in the project are being moved onto the standard androidx.databinding classes, and this binding has to follow. Otherwise it stays coupled to the custom base while its neighbours do not. The wanted outcome is that it behaves exactly as before, inflating and binding the global_retirement_info_bottom_sheet layout, but rests on the stock data binding library types.

Right now GlobalRetirementInfoBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and passes it to super last, after the root view and a count of 0. The deprecated inflate overloads cast the result of ViewDataBinding4.inflateLayout to this binding, passing the layout id, parent, attach flag and component. The deprecated bind(View, Object) does the same with ViewDataBinding4.bindLayout(view, layoutId, component). Both rely on a custom base instead of the library's ViewDataBinding, DataBindingComponent and DataBindingUtil. The sibling bindings, TransactionReceiptBinding2, LoadToKhaltiScheduleEditBinding and HomeAlertDetailsBinding, are making the same move, so this file has to match them.

I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The superclass becomes ViewDataBinding, and the constructor parameter type becomes DataBindingComponent. The library's super constructor expects the component first, then the root, then the count. So the call becomes super(_bindingComponent, _root, 0), keeping 0 because this layout tracks no observables. The inflate overloads switch to ViewDataBinding.inflateInternal, which takes its arguments in the same order as before, so only the class and method names change.

bind is the easy one to get wrong. ViewDataBinding.bind wants the component first, then the view, then the layout id, which is a reordering from bindLayout. I'll keep the existing cast, which still holds only while this layout id yields this binding class.

I could keep ViewDataBinding4 as an adapter over the library class. That would leave the project with two base types, and the other bindings are dropping it outright, so I'm matching them. The constructor's unusual parameter order stays as it is: guidelineValuesStart first, then the six text views. Callers pass views in that order, so I won't touch it. I'm also leaving the field assignments alone.

Other things to check: whatever generated mapper or caller constructs this class with a BindingComponent will need a DataBindingComponent instead. Whether ViewDataBinding4 and BindingComponent can go away depends on the other bindings and still needs a look. A test should inflate global_retirement_info_bottom_sheet through both inflate overloads and through bind(view, null). It should confirm the returned object is this binding with contactLabel, emailValue, titleValue and the other fields pointing at the right views, which in particular pins down the argument order in the bind call.